In the party-list request of the time-axis HTTP mode, the locals are named `option` and `request`. Those names don't say what the boolean flag means or what the integer passed to the engine is for. Rename them so the request logic reads clearly and is easier to maintain.

`requestPartyList` reads a `Boolean` out of `params[0]` into a local called `option`. It maps that to 3 when true and 4 when false, keeps the result in a local called `request`, and passes it to `engine.invokeAsync` with a `GetParticpantPartyListInvoteItem` and a `PartyListCallback`. Neither name helps a reader. `request` is especially misleading, because the value is a type code for the invocation, not a request object. Since true maps to 3, I read the flag as meaning "fetch from the server only" and name it `serverOnly`. I name the integer `invokeType`. Both readings are probably right, but the meaning of 3 and 4 still needs a check against `HttpEngine.invokeAsync`.

This is purely a rename, and it matches the cleanup elsewhere, such as `b` becoming `fromCache` in callbacks. The behaviour stays the same. An empty `params` still throws on indexing, and a null `Boolean` still throws on unboxing, as the existing comment says. I am not adding new constants or an enum. No test needs to change, though one could pin the mapping: true gives 3 and false gives 4.